The recharge dialog on the one-to-one call screen handles its Alipay result through its own handler. The pay screen uses a separate handler that does the same work. Both should report the payment outcome to the user in the same way, through one shared handler instead of two copies.

Right now RechargeDialog builds its `handler` as a RechargeHandler that takes the dialog itself. PayActivity builds a PayHandler that takes the activity. The PayHandler's own comment says it receives the Alipay result posted from the payment thread (what 0x891) and tells the user how the payment ended. Nothing in that job needs the calling screen, so I'm dropping the PayActivity field and constructor argument. PayHandler gets a no-argument constructor on the main looper, and both RechargeDialog and PayActivity create `new PayHandler()`. I'm not making the handler generic over its owner, because an owner reference is unused weight and keeps the screen reachable.

Some things still need a look. I have to check that RechargeHandler has no dialog-specific behaviour, such as dismissing the dialog or refreshing a balance, before I retire it. I also have to check that no other caller passes an activity to PayHandler. The PayHandler comment should name both senders. A test should post a what 0x891 result from a background thread through the dialog's handler and check that the user sees the same outcome message that PayActivity shows.